Callers using the base HTTP callback can't run shared cleanup, such as hiding a loading view, once a request ends. They must repeat it in every success and failure path. Existing subclasses also override an `onSuccess(int, Headers, T)` hook that the base class doesn't yet route to. Both should work without breaking `onResultSuccess` overrides.

Today `BaseCallback` ends both of its completion paths by calling `onUnhandled()` when nothing handled the result. The success path funnels into `onResultSuccess(int, Headers, T)`, which just returns false. Many callers, such as presenters and fragments, override a method named `onSuccess` with the same parameters. That method needs to exist on the base so those overrides actually hook in. I'll make `onResultSuccess` delegate to a new overridable `onSuccess` that returns false by default. That way overrides of either name keep working, and classes like the statistics presenter that override `onResultSuccess` directly still take precedence.

For cleanup, I'll add an empty `onFinish()` and call it at the end of both completion methods, after the `onUnhandled()` check. It then runs whether or not a handler claimed the result. The javadoc says it runs for success, failure or cancel. I should confirm how cancellation reaches the failure path. A test should check that `onFinish` fires exactly once per outcome and that `onSuccess` receives the data.